The connection helpers in the open Redis base class pass the Jedis connection to callbacks as a plain argument. Subclasses and tests must write `it.get(...)` everywhere. Callers should instead be able to write Jedis commands directly inside the block, making lock-guarded and pooled operations read naturally.

Today `queryWithConn`, `sync` and `queryWithLock` take callbacks typed `(Jedis) -> T` or `(Jedis) -> Unit`. `queryWithConn` borrows a resource from `pool` and invokes `query(it)`. `sync` and `queryWithLock` take a lock through `lock(key, timeInSec)` and then run the op. The elsewhere-new test helper `Shared.jedis` already takes `Jedis.() -> T` and hands it to `pool.resource.use`. I want the base class to match, so blocks can call `get`, `set` and so on with `this` as the connection. I am changing the parameter types to receivers, `Jedis.() -> T` and `Jedis.() -> Unit`.

Because a lambda with receiver can still be invoked as `query(it)`, the bodies stay as they are. Lambda literals are not interchangeable between the two shapes at call sites, so existing callers that name the parameter `it` or another name no longer compile. Any call that passes a function reference or a value typed `(Jedis) -> T` probably still compiles, but that needs a check.

I am leaving `withConn`'s op type alone, because I don't see its signature here. Subclasses such as `CouponRedis` can now drop the `it.` prefixes.

A test should check three things. `queryWithConn` returns the block's value. `queryWithLock` still returns the result under the lock. `sync` runs its block against a live connection.